The server cannot push messages to a specific device, because the Getui client ID is only logged when it arrives and never reaches the backend. The device's client ID should be sent along with login so the server can target notifications at that device.

Right now `onReceiveClientId` in `ModelPushIntentService` only writes the client id to the log with `Log.e`, then drops it. The push SDK hands us the id asynchronously, usually some time after app start, and the login request is built elsewhere, so there is no straight path from this callback into the request. Calling the backend directly from the service would need a session and would race with login. Instead I'll store the id on `UserExtra` through a static `setCid`, so `ApiRequests2.login` can read it whenever the user next logs in.

Other parts need to change as well. `UserExtra` needs the `setCid` setter and a getter, and `ApiRequests2.login` has to include the cid. Persisting it is probably worth doing, because the SDK may not report the id again on every launch. If login happens before the id arrives, the cid is empty, and the login code should handle that. A test should check that a received client id ends up in the next login payload.